The dialog base class and the picker layout manager have new APIs. The layout resource is now supplied as a property, not through an overridden method. The picker builder and the selected-position accessor have been renamed as well. TimeDialog, like the other picker dialogs, still uses the old names, so the project no longer compiles. TimeDialog needs to build against the current base class and picker API, with its behaviour unchanged.

TimeDialog overrides getLayoutResId() to return R.layout.dialog_time. It builds its hour, minute and optional second pickers with PickerLayoutManager.Builder(...).setVisibleCount(5). The base dialog now declares layoutResId as an abstract val, and the builder method is now setVisibleItemCount. The sibling dialogs show both renames. TaskDayDialog and TaskExecuteDialog also switch from setVisibleCount and currentPosition to the new names, and TaskWeekDialog replaces setMaxItem. In TimeDialog I override layoutResId with a getter returning R.layout.dialog_time, matching what DateDialog uses. I change all three builder calls to setVisibleItemCount(5) so each wheel still shows five rows. The second picker is still created only when !secondHidden.

I can't add a compatibility alias to the base class, because other dialogs are already migrating. Renaming the call sites keeps one API. I still need to check whether TimeDialog reads the selected position anywhere else through currentPosition or getPickedPosition, since those are renamed to getSelectedPosition. A test should open the dialog with and without seconds and check five visible rows per wheel and the correct confirmed time.